The SDK has no local storage for the app-level general settings (sync periods, encryption flag, SMS gateway, Matomo tracking, screen capture, message of the day) or for the per-scope filter settings. Because of that, these values cannot be persisted or queried offline. Both kinds of settings need their own tables, created along with the rest of the schema.

The DatabaseSchema class keeps a fixed list of TableInfo objects that defines every table in the database. It already lists the data set setting tables, the program setting tables and the program configuration setting tables, but it has nothing for general settings or filter settings. The new GeneralSettingsTableInfo and FilterSettingTableInfo classes, along with their store and handler DI modules, write to the "GeneralSetting" and "FilterSetting" tables. Probably nothing creates those tables unless the schema knows about them. I'll import both TableInfo classes and register them next to DataSetSettingTableInfo so that the settings tables stay grouped.

Listing the tables in DatabaseSchema isn't the whole job. A database migration file probably has to create the same two tables with the column names from the TableInfo classes, and the database version number probably needs a bump. Both of those still need a look. A test should check that the schema's table list contains both names, and that an ObjectWithoutUidStore can insert and read back a GeneralSettings row and a FilterSetting row.